On the feedback screen, if a user picks or shoots several photos and the activity gets recreated (rotation, or the process being killed while the camera or gallery is open), the attached photos disappear and the next photo lands in the wrong slot or fails to upload. Attachments and the pending capture should survive recreation.

Right now FeedBackActivity keeps all of its picker state in fields: mCurrentFileName for the pending capture, mImageViewPosition for the slot being filled, the presenter's mUploadPath, and mImgUrl1 through mImgUrl6 for the images already attached. Nothing saves these. When the activity is recreated, they come back empty. So the camera result arrives with no file name or target slot, and the thumbnails already chosen are gone. I'll save the file name, the slot position, the upload path, and the six URLs as a string array in onSaveInstanceState, then read them back in onRestoreInstanceState.

To redraw the thumbnails I would rather go through showImg than set the views by hand. showImg already puts the image into the slot given by mImageViewPosition, and it also reveals the slot after it. So for each non-empty URL I set mImageViewPosition to its one-based index and call showImg. That probably also fills the mImgUrlN fields again. Empty entries are skipped, and a null array is allowed. After the loop I must restore the saved mImageViewPosition, because the loop leaves that field pointing at the last redrawn slot. A test should take a photo, rotate, and check that the thumbnails, the next visible slot, and a following capture are all correct.